The "my group chats" list goes stale when the user comes back to it. Say the user opens a group's chat from the list and then quits or dismisses the group on its page. The chat closes, but the list still shows the group, and the joined or managed count is unchanged. Accepting an invitation has the same problem: the invitation row stays and the new group is missing. Handling an application also leaves its row showing. The list should reflect each of these as soon as the user returns to it, without reopening the page.

Today the group list opens everything fire-and-forget. The applications row and the invitations row each build a route with `RouteBuilder.of(...).navigateTo(baseActivity)`. A group row calls `ChatService.startChat`, which saves the conversation and then only does `navigate(context)`. Nothing comes back to `ChatGroupListFragment`, so it never reloads. `ActivityChat.handleRouteResult` does close the chat when the group page reports `EXTRA_DELETE_GROUP` or `EXTRA_DELETE_FRIEND`. But it calls `finish()` without setting a result, so the extra stops at the chat and never reaches the list.

For the chat path I want the result to travel one more hop. Before `finish()` in that branch, `ActivityChat` should call `setResult(RESULT_OK, result.data)`, so whoever opened the chat gets the same extras. `startChat` then needs a way to open for a result. I'll give it an optional `onResult` callback that defaults to null, and mark it `@JvmOverloads` so existing Kotlin and Java callers stay as they are. When a callback is given, it uses `navigateForResult` with the context as an Activity. The list's row passes a callback that calls `loadGroupList()` only when the result has `EXTRA_DELETE_GROUP`. A deleted friend also closes the chat and now hands its result on, but the group list has no reason to reload for that.

For the two rows, the code already points at a better route than writing new result handling in the fragment. `MenuClickListener` has a branch, index 16, that starts the invitation route for a result from `chatGroupListFragment.getBaseActivity()` and reloads invitations on success. That branch is never reached from the list, because the list wires its own plain click. I'll set `MenuClickListener(this, 16)` on `llInvite`. In that branch I'll also call `loadGroupList()`, since an accepted invitation adds a group, and reloading invitations alone would leave the joined count wrong. For `llApply` I'll use `DispatchClickListener2(this, 12)`. I still need to check that its branch 12 opens the application page for a result and reloads the applications. Reusing these dispatchers keeps the routes in one place.

One case to watch is timing on the applications page. Its success toast comes after the server call. If the user backs out before the answer arrives, no success result may be set, so the test should wait for the toast before leaving. Another is that `navigateForResult` gets `context as? Activity`. `requireContext()` from the fragment should be the hosting activity, but if it is ever not, I need to see what the router does with a null activity. A third is that the chat now finishes with the result already set, so the list's callback runs only after the chat is gone.

In the tests, the group list that `groupChat` and `fromGroupList` open should be kept in a field. After leaving or dismissing, the result goes from the group page to the chat and then from the chat to the list. The old inline `shadowOf(chat).receiveResult(...)` would be repeated at each hop, so a small `returnResult(from, to)` step is cleaner. For the accept and agree cases, leaving the page means `finish()` and then handing its result to the list.

The tests should pin down what the user sees. After quitting, `ll_add_group` has no children and `tv_join_title` reads "我加入的群（0）". After dismissing, `ll_manage_group` is empty and `tv_manage_title` reads "我管理的群（0）". After accepting an invitation, `ll_add_group` has exactly one child, the join title reads "我加入的群（1）", and `ll_invite` is no longer shown. After agreeing to an application, `ll_apply` is no longer shown.